A disabled chip's label never looks disabled: its text colour depends only on an error flag, so an unavailable chip reads exactly like an active one. The label should take the disabled colour when the chip is disabled and the normal label colour otherwise.

Today `labelColor` in `DefaultFioriChipColors` takes `isError` and wraps either `errorLabelColor` or `labelColor` in `rememberUpdatedState`. Nothing in that choice looks at whether the chip is enabled. So the disabled label colour the class is given has no effect on the label, and the visual cue that a chip can't be used is lost. The fix is to key the choice on `enabled`: `labelColor` when true, `disabledLabelColor` when false. I keep `rememberUpdatedState` so there is still one State per call site and readers recompose when the flag flips. The KDoc should then describe `enabled` rather than `isError`.

Because this is an override whose parameter is still a `Boolean`, the `FioriChipColors` interface signature does not have to change with it. Every caller also needs to pass the chip's enabled state instead of an error flag, and each of those still needs a look. It is also unclear whether `errorLabelColor` is read anywhere else after this. A test should build the colours with distinct label, error and disabled colours, probably in the first three constructor slots. It should then assert that `labelColor(true)` gives the normal colour and `labelColor(false)` gives the disabled one, not the error colour.